The high scores panel is still built on the old screen base class. The other sidebar panels are moving to a shared panel contract: the sidebar creates each panel once, shows one at a time, and refreshes a panel when the player selects it. High scores needs to follow the same lifecycle, so that opening it fetches fresh scores for the current category. It also needs to keep compiling against the renamed hero-record field and category-button colour setter. The visible behaviour should stay the same: one request in flight at a time, and names coloured by the hero's class.

Right now HighScoresScreen extends Screen and uses that class's hooks. onScoresReceived is where events would be bound, onStageReady runs when the stage is ready, and buildContent builds the widgets. Both onScoresReceived and onStageReady have empty bodies here. requestHighScores is the public entry point. It returns early while loading is set, clears contentTable, shows the "please_wait_dots" label, and asks the service for GetHighScoresRequest with selectedCategory. When the category changes, the handler clears loading and calls requestHighScores directly, so a switch is never swallowed by a pending reply.

The sidebar now drives its panels through a common abstract Table subclass. Its constructor stores stage, screen, game, bundle and skin, then calls buildUi followed by bindEvents. The sidebar calls refresh when a panel is selected, and panels override onShow, buildUi and bindEvents. Other panels, such as the world map and the appearance editor, already follow that shape. High scores has to do the same, or the sidebar cannot create and refresh it the way it does the rest.

I want to keep this as a port, not a redesign. I will change the superclass and rename the three hooks to their counterparts. requestHighScores becomes the refresh override, since that is precisely "fetch what this panel shows now". The category handler should call refresh too, so there is only one request path. Inside refresh I will use the base class's protected game field instead of context. The parameter named context in buildUi and bindEvents can stay, because it is just a local name there. I could have kept requestHighScores and added a refresh that delegates to it. That would leave two public names for one action, though, and callers elsewhere would keep using the old one. Any remaining callers of requestHighScores still need a look and should move to refresh.

The base constructor is the part I have to be careful about. buildUi runs before subclass field initialisers. Its own comment says subclasses must not rely on their fields there. In buildUi I assign categoryGroup and set defaultSelectedCategory inline. If either field is declared with an initialiser, that initialiser runs afterwards and overwrites what buildUi set. So I need to check that those fields, and anything else buildUi writes, are declared without initialisers. The loading guard itself is unchanged. A refresh while a request is pending is still dropped. A category switch still clears the flag first, so refreshScores labels the reply with whatever selectedCategory is when the reply arrives.

Two other renames come along with this. The high-score record now exposes the hero's class as vocation rather than heroClass, so both name-colouring sites pass record.vocation to ColorPalette.getEnumColor. The thumb button's setUncheckedStateColors is now setNormalAndBackgroundColors, and I will update the five category buttons to use it with the same faded colours. The checked and pressed colours stay as they are.

A test should cover four things. First, selecting the panel through the sidebar sends exactly one GetHighScoresRequest for the default LEVEL category. Second, a second refresh before the reply sends nothing. Third, switching category while a request is pending still sends a new request for the new category. Fourth, the rows are coloured from vocation. It is also worth asserting that defaultSelectedCategory is non-null after construction, because that would catch the field-initialiser ordering trap.